The moji-select activity test signs in by writing the user's profile straight into the local Realm. This bypasses how the app really gets that data. The test should instead start from an account the test server knows, with the given avatar url. The client should get that profile through the normal sign-in sync, so the test exercises the real path.

Right now signIn in DCMojiSelectActivityTest is static. It calls SignedInSession.signIn for "moji-user" and then runs a Realm transaction. That transaction uses ContactExtensionKt.fromPbUser to insert a ChatUserProfile with nickname "Mo" and the given avatar. So the local profile comes from test setup rather than from the server. If the sync ever wiped or rewrote that data, the test would be checking something the app never produces.

I'll make signIn an instance method so it can reach the test server. It will register the PBUser with server.accounts before signing in, then call SignedInSession.awaitConnection so the first sync has finished before the activity starts. The ContactExtensionKt import then goes away. I'm keeping the ChatUserProfile import for now because other parts of the file probably still use it; I'll check that. Any caller relying on signIn being static needs a look, since it now has to run on an instance after the server is started. The avatar fetch assertions, such as "GET /avatar", should keep passing once the profile arrives through the sync.